The view-binding classes report a missing required view through a helper class called a_2. That name is unclear, and anyone reading a binding's bind method cannot tell what the call does. Give the helper a name that says it handles the missing-required-view failure, and use that name in every binding that calls it. The reporting behaviour must not change.

Today each binding's bind method looks up its children by ID. When one is missing, it turns the numeric ID into its resource name with getResourceName. It then calls a_2.j with "Missing required view with ID: " plus that name. If j returns, bind returns null, so callers get null instead of a partial binding. The problem is only the name a_2, which tells a reader nothing. It appears in the import and the call of every binding class, and in the Javadoc and comments of this one. I will rename the class to RequiredViewCheck in the same com.squareup.otto package. The method name j and its argument stay the same.

Replacing the call with a direct throw would change what callers see, because they handle the case where j returns and null comes back. So a rename that keeps the behaviour is the better choice. The class declaration itself has to be renamed, and I still need to search for any other reference to a_2, including reflection or keep rules. A test should bind a layout that lacks a required child. It should check that j receives the exact message with the resource name, and that bind returns null whenever j returns.